The capybara's client-side model and renderer repeat values that the entity already defines. The model picks its animations by comparing the emote to the bare numbers 1 and 2. The renderer hardcodes the baby scale 0.55 in two places, and a comment is the only thing tying that number to the entity's value. If anyone renumbers emotes or retunes the baby size, the visuals silently drift away from the entity's behaviour and hitbox. Client code should read these values from the entity so there is a single source of truth. Nothing visible should change.

In CapybaraModel, the roll branch is chosen when state.emote equals 1. It swings the body by up to 0.85 rad and rolls the legs by fractions of that. Otherwise the leg roll is reset to zero, and an emote of 2 adds the sniff tilt to the head. Nothing ties 1 and 2 to the numbering the entity uses when it assigns emotes. The renderer has the same problem: method_4042 and method_55832 both use a literal 0.55, while BABY_SIZE_SCALE in CapybaraEntity is private.

I'll point the model's two comparisons at CapybaraEntity.EMOTE_ROLL and CapybaraEntity.EMOTE_SNIFF, and reword the comments so they name the emotes instead of their numbers. I still need to check that those constants are reachable from the client package and hold 1 and 2, since the rendered behaviour must stay the same. I considered defining matching constants inside the model instead. That would only move the duplication, so I'm referencing the entity directly. That means importing CapybaraEntity into the model.

For the size, I'll make BABY_SIZE_SCALE public, which keeps its value at 0.55, and use it for both the scale and the shadow radius. The renderer's example comment (1.1 × 0.55 = 0.605) still holds.

The leg-roll reset stays in the else branch, so legs still return to neutral after a roll. A test should check three things. An emote equal to the roll constant produces the roll pose. One equal to the sniff constant adds the head tilt. Any other value leaves the leg roll at zero. It should also check that a baby's render scale and shadow scale match the entity's BABY_SIZE_SCALE.